Returning to the main screen from the advanced search does not reliably start Hlavni in a fresh task, even though the code asks for the task to be cleared. Search results also come out wrong. When a record has two or more empty fields in a row, or an empty last field, the later fields shift into the wrong places. A call number (signatura) containing characters such as "&" or "#" corrupts the request. The same problems exist in the other search screens. They should all return to a clean main screen and parse and send search data correctly.

Both the back key and the back button start Hlavni with FLAG_ACTIVITY_CLEAR_TASK. The back key path adds CLEAR_TOP to it, and the button path uses setFlags, so it carries only CLEAR_TASK. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is never actually cleared and old activities can stay beneath the new Hlavni. I will add NEW_TASK in both places and keep the other flags each path already has. The same fix goes into Novinky, Jednoduche and Isbn so that every screen returns the same way.

For the query, the sg field is the only user-entered field appended without URLEncoder. It currently gets its spaces turned into commas only by the blanket replace over the whole URL, and any other reserved character goes through raw. I will turn the spaces of signatura into commas first and then encode the result. That keeps the comma form the server already receives for multi-part call numbers, and "&", "#" or "?" can no longer break the URL. The blanket replace stays, because cc and or are still added unencoded, and I will update its comment to say so.

The parsing problem comes from StringTokenizer, which skips empty tokens. The single replace of "||" with "| |" scans without overlap, so "|||" becomes "| ||" and one empty field is still lost. Running the same replace a second time closes that gap. A run of "|" characters becomes fully padded after two passes, because after the first pass no two bars left in a row can be adjacent more than pairwise. The second case is an empty last field. A record ending in "|" yields no final token, so I will append a space to each record before tokenizing. The last field then exists, and trim turns it into "". A non-empty last field only picks up a trailing space, and trim removes it. I should check that every field this loop reads goes through trim. If one is read raw, that one would keep the space. I am making the same two changes in Jednoduche, Isbn and Novinky's ctiseznam so that all the parsers agree.

Each openStream call now assigns its result to is. This lets the stream be held and probably closed once reading ends or fails, rather than being left to the garbage collector. I need to confirm that is is declared where each method can see it, and that it is closed on both the success path and the error path. Seznam gets the same assignment.

Some edge cases stay the same. A record that starts with an empty first field still loses it, since padding only covers bars between fields and the trailing space only covers the end. Novinky also gains a guard that skips records with fewer than seven tokens. Here the existing check of the status string still decides whether the list is built at all.

A test should cover several cases. Parsing a record with an empty field in the middle, a run of three empty fields, and an empty last field must produce exactly eight fields, each in its right position. A signatura such as "A 12&3" must appear in the request as a comma-joined, percent-encoded value. After pressing back or the button, Hlavni must be the only activity in the task, with cislokn still passed along.